In DriveModeActivity, the private helper called at the end of setup is named ensureActivityBinder, but all it does is show the add-app help guide. The same misleading name is reused across many playback activities for unrelated work. Rename this one so its name says what it does.

In DriveModeActivity, ensureActivityBinder is private and is called once, at the end of the setup block that wires the gesture volume controller. Its body builds a GuideBuilder with the add_app_help text inside a try block. Nothing about it binds anything. The same name is used elsewhere for loading favorites, scanning duplicates, building MainActivity's tabs, and as PlaybackThemeActivity's static instance accessor. A reader who greps for it finds unrelated behaviour everywhere, so each use is getting a name that fits what it does.

Here I rename the method to showAddAppGuide and update its one call site. Behaviour stays the same. The body, the try wrapper and the call order are untouched. Because the method is private, no callers outside the class can break. Still, I should grep for any remaining ensureActivityBinder references once the other renames land. A test can only pin down that the guide still appears after setup. No new logic needs testing.